The oil details screen's alert action reads `persianName`, `icon` and `unit` straight off `OilDetailsView` as fields. Those values should come through the view's getters instead, so that opening the alert flow still builds its parameters correctly and tracks the right name.

In `FragmentSwitchAction`, the oil-details branch builds an `AlertParamView` and calls `reminderAnalytics.trackDetails`. It pulls `persianName`, `icon` and `unit` from `oilDetailsView` by direct field access, while `closePrice` and `id` are read the same way. The need is probably that these three properties are now private or computed on `OilDetailsView`, so only `getPersianName()`, `getIcon()` and `getUnit()` give the right values. I still need to check that class to confirm this.

I am switching only those three reads to getters. I am not touching `closePrice`, `id`, or the `symbol` taken from `getNavArgs()`, since nothing says they changed. Argument order and meaning stay the same: the Persian name still fills two slots and still goes to `trackDetails`. A test should check that the built `AlertParamView` gets the getter values for name, icon and unit, and that analytics receives the same name.